The chat screens need a few shared image helpers that GlideUtil does not yet offer. Callers must be able to load a message sender's head straight from the message. Chat pictures need a common placeholder and load-failed image. Card pictures need small rounded corners. Without these, each message view has to rebuild the same logic and keeps drifting out of line with the others.

GlideUtil already loads contact heads as circle-cropped images from an id and an app. The new message widgets, such as the rich-text view that takes a Bitmap Transformation, probably want one place for these defaults rather than re-deriving them. I add an overload that takes an IMMessage and forwards to the existing createContactHead with message.fId and message.getfApp(), so the id and app mapping lives in one spot. I make the placeholder and error images thin wrappers over ContextCompat.getDrawable with the two wrap_default_image drawables. They return a nullable Drawable because getDrawable can return null.

For the card corners I return Glide's RoundedCorners sized at 4dp, converted with the display density and truncated to an int. I mark each helper @JvmStatic because most callers are Java. I still need to check that both drawable resources exist in this module's R and that IMMessage exposes fId and getfApp() under those names. A test should check that the corner radius scales with density, for example 8px at a density of 2, and that the message overload loads the same head as a direct call with the same id and app.